Deleting a material type starts a background cleanup of its child types, and then rebuilds after a fixed three-second wait. If the child cleanup takes longer than that, the rebuild runs on stale data. The rebuild should start only after the child cleanup has actually finished.

Today the delete handler looks up the type and then starts an anonymous thread that calls RealDeleteSonDepository with the type's oldId. Children are matched by a parentId equal to that oldId. Right after that it calls materialTypeService.deleteMaterialTypeById on the request thread. A second thread sleeps for 3000 ms and then does the rebuild. Three seconds is only a guess. If the subtree walk runs long, the rebuild overlaps it. If the walk runs short, we wait for nothing.

I'll keep a reference to the subtree thread, sonThread, and have the rebuild thread join it instead of sleeping. The delete on the request thread still runs in parallel with the subtree walk, as the existing comment intends. The rebuild also stays off the request thread, so the response still doesn't block. The InterruptedException handling can stay as it is. Another behaviour change is that the rebuild can now start before three seconds have passed, when the walk finishes early.

One thing to check is whether the rebuild also depends on deleteMaterialTypeById having completed. I think it does, because the rebuild thread is started only after that call returns. A test should make the subtree deletion slow on purpose, then assert that the rebuild starts only after it ends.